Some repository methods store a result in a local variable only to return it on the very next line. This adds noise without adding meaning. The methods should return their values directly, with behaviour exactly as it is today, so the code is easier to read.

In ProductionLoginRepository, checkCode and getRestrictedAccessText each call SinnapseApi.getServices(true). The result goes into a local (checkCodePayload, restrictedAccessTextPayload), and the next statement returns it. A RetrofitError is caught and turned into null. The locals do nothing, so I'll return the service call result directly inside the try. The catch still covers the call, so a failure still yields null. The arguments stay identical: the token from UserPrefs_, the action strings "code-authorize" and "text-apptext", 124, and for checkCode the user_id, text and action. The comments about null on failure stay true and remain in place.

FixedCategoriesRepository.getHasCategories has the same pattern with a freshly built HasCategoriesPayload, so I'll tidy it the same way. Its comment about returning an empty object still holds. Since nothing changes in behaviour, no new test is needed. Any existing tests for the null-on-RetrofitError path and the pass-through of the payload should keep passing as they are.